The browser commerce ad settings live in a config class whose generic name, AdCommerceConfig, sits beside a separate chat config. That makes it unclear which ad surface the settings govern. They should be named for the browser surface so the config pairs read clearly and are not mixed up.

IMEManager sends the "ad_commerce_browser_config" key to AdCommerceConfig.updateConfig. The chat key, "ad_commerce_chat_config", goes to AdCommerceChatConfig. AdCommodityBrowserController reads its switch, interval, last show time, daily count, max show count and the no-keywords interval flag from AdCommerceConfig too. So the class serves only the browser surface, but its name suggests it is shared. I'm renaming it to AdCommerceBrowserConfig to match the chat counterpart, rather than merging the two or adding a thin alias that keeps the old name around.

This is a pure rename. Behaviour must not move. The controller's check order stays the same, and so do the error codes 0, 1 and 2 and the point where the daily count resets. Every caller has to switch over, including the import and the update case here. I still need to check whether the storage keys inside the config depend on the class name. If they do, stored values would be lost. A test should confirm that updating through the browser key still reaches the same stored settings the controller reads.